On a fresh install, notifications are not allowed, and the main screen never asks the user to allow them. As a result, the drama reminders and the fixed notification that go out when the app is backgrounded or an FCM message arrives never show up. The main screen should show the existing "allow notifications" popup when the permission is missing, at most once every 12 hours. If the user taps allow, the system permission request should follow, and once it is granted, notifications should work.

The NotifyAllowPopup class already exists, but it is written against unclear helper names. It sizes itself with o00ooO_2.OOO0, looks up its views through o0O0O0ooo, and closes itself with O0OoO(). Each button invokes onClick with false or true, calls that close method, and logs an EventTracker event. Those names do not read as the usual utility or XPopup API. The main screen is about to build and show this popup, so I am rewriting those calls as SizeUtils.dp2px for the four size overrides, contentView for the findViewById calls, and dismiss() in both click listeners. The dp values and the click order (callback, dismiss, log) stay the same.

In NewMainActivity, the guide goes in the else branch of the recommendation popup, so the two never stack. The condition is that POST_NOTIFICATIONS is not granted and more than 12 hours have passed since GlobalStorage.guideNotifyPermTime. The timestamp is written before the popup shows, which means a second launch shortly after stays quiet. I am disabling dismiss on outside touch and on back press so the user has to choose a button. When the callback receives true, it calls ActivityCompat.requestPermissions with request code 10088. onRequestPermissionsResult then calls NotificationHelper().showFixedNotification() for that code. That helper probably checks the permission again itself, and I still need to confirm that.

The tests need to pin down the following. With the permission denied and the timestamp reset to 0, the main screen shows a dialog, and a second launch produces no new one. Clicking not_allow_btn requests POST_NOTIFICATIONS. After a grant, backgrounding and an FCM message post their notifications on msg_channel_id. The existing recommendation test must grant the permission first, so that it still sees no dialog.